The slide image tinting in this runnable calls the support library's drawable helpers through opaque names like android.support.v4.b.a.a_2.a and .f. It is hard to read and fragile. Wanted: the same tint behaviour expressed through the public, readable support-library API.

Right now the runnable sets currentBitmap on slideImage, then wraps the drawable with android.support.v4.b.a.a_2.f, mutates it, and passes it with getTintColor() to android.support.v4.b.a.a_2.a. Judging by the arguments, these act as the support library's wrap and setTint. The names say nothing about their meaning, and they are unlikely to stay stable across support-library versions. I'll import DrawableCompat and call DrawableCompat.wrap and DrawableCompat.setTint instead, keeping the mutate() call so the tint stays off any shared drawable state. I'm not adding a helper here, even though ImageTintUtils.tintImage does the same thing, so that the call site reads like its pending-image sibling.

The same opaque calls appear in SlideShowPendingImageRunnable, ImageTintUtils and the activities, so they all need the same swap. A quick check should confirm that the slide image still shows the activity's tint color after a slide change. It should also confirm that tinting one image doesn't bleed into other views that share the drawable.